The precipitation view no longer compiles against the reworked forecast data model. The temperature object on each day/hour entry lost the property the view used to decide whether an entry is daily or hourly. When a user taps a precipitation cell for either point of interest, the detail navigation must still be told correctly whether the entry is a "days" or an "hours" item.

Right now, `PrecipitationView` builds a Triple for each clickable item. It holds the POI code, the item's time as a string, and a type string. The type is "days" when `dayHourData.temperature.dayValue` is non-null and "hours" otherwise. This happens in four places: two handlers for poi1 and two for poi2. The temperature model has been reworked, and `dayValue` is no longer the field to test. Sibling views are being adjusted to the same model and signature renames, such as `dayHour` becoming `dayHourData`, so this file has to follow.

Daily entries probably carry a max temperature and hourly ones do not, so `temperature.max.isNotNull()` keeps the same day/hour split. I'm not adding a separate type flag to the model, because the existing checks already infer the type from the temperature fields. I'll swap the field in all four places and leave the Triple shape and the "days"/"hours" strings alone. I still need to confirm that nothing fills in `max` for hourly entries; if it does, they would be sent to the daily detail. A test should check that a daily item routes with "days" and an hourly item with "hours", for both POIs.